Three Robolectric test classes (CourseContentTest, CourseOverviewFragmentTest and CourseActionsTest) each carry their own private copy of the steps that go from home, through the drawer's "Physics Crash Course" entry, to the course screen. The copies have already started to drift: only one of them can choose a course id. I want one shared way to open a course so fixes and options apply to every test.

Right now each test class has a private openCourse. Each one calls openHome, measures and lays out drawer_recycler, and clicks the TextView whose text is "Physics Crash Course". It then builds OnlineBatchDetailActivity from the intent that home started next. Two of the copies wait in place for tv_course_name to be non-empty. The CourseActionsTest copy instead takes an optional courseId, puts PARAM_COURSE_ID into the intent, and hands off to its own open(intent). The need is plain duplication, and the copies have started to differ. The natural home for the helper is the TestClassplusApplication companion, next to openHome and await, which the tests already import.

I'll move a single openCourse(mobile, courseId = null) there. It covers every caller: it adds the optional course id and keeps the wait on tv_course_name. The companion needs imports for TextView, RecyclerView, OnlineBatchDetailActivity and R. In each test class I swap the openHome import for openCourse and delete the local copy. CourseActionsTest keeps its open(intent), since other tests there probably still use it. Whatever that method did beyond the shared wait may still need checking. The existing tests should keep passing unchanged, both with and without a courseId.